The repeat-offer dialog in RepeatOfferDialog is hard to read. Its locals have cryptic short names like `p`, `dbs` and `td`, and it calls `requestWindowFeature(1)` with a bare number, so a reader has to look up what 1 means. The sibling dialogs and fragments in the app have the same habits. I want this dialog to read clearly: names that say what each thing is, and window-feature values written by meaning. Nothing should change in behaviour. The title-less, non-cancelable repeat dialog must still open exactly as before. The point is to make future fixes to this fragile transaction flow less error-prone.

RepeatOfferDialog builds a `RegexParser` named `p` and loads the regex config for the transaction id through it. That config maps "tgl", "tujuan", "tagihan", "kode" and "total" to patterns. The dialog then opens a `DatabaseHelper` named `dbs` to call `findFormat` with the kode/destination pair. The result gives the key, or the offer is marked invalid when the lookup throws. In the confirm handler it builds a `RepeatDialog` into a `Dialog td`, calls `requestWindowFeature(1)` and `setCancelable(false)`, shows it, and dismisses itself. None of this is wrong. It is just opaque. Single-letter names hide roles, and `1` tells the reader nothing.

I'll rename `p` to `regexParser`, `dbs` to `transactionStore` and `td` to `repeatDialog`. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. Android defines that constant as 1, so the call's argument value stays the same. The related files get the same treatment. RepeatConfirmDialog switches to `Window.FEATURE_NO_TITLE` and a `nextDialog` local. HistoryFragment swaps `setDisplayOptions(16)` for `ActionBar.DISPLAY_SHOW_CUSTOM` and renames parameters like `tx` and `stext`. BpjsFragment renames `getPrice` to `countTransactions`, which is what it actually calls, and `sps` to `intent`. I'm choosing named constants over adding comments next to the magic numbers, because the constant documents itself and can't drift from the value.

I'm leaving the dialog's logic alone on purpose. The broad `catch (Exception e)` around `findFormat`, the doubled `split("\\.")`, and the argument order passed to `RepeatDialog` all stay as they are. This pass is strictly readability. Each rename is local to its method or anonymous listener, so there is no risk of shadowing. I still want to check that no other code calls the renamed `getPrice` in BpjsFragment, since that one is a private method and not just a local.

Tests have little new to pin down. A check that the confirm button produces a shown `RepeatDialog` with no title and cancel disabled would catch any slip in the constant swap. A build confirms the renames resolve.